On a campaign badge page, tapping an ask-a-question row whose activity names one product breaks. It should open the old-design detail screen showing that product's name. Users need that product context when they answer, and today the screen doesn't give it.

In ActivityAskQuestionFragmentOld, findProductListItem casts activity to ActivityWriteReview before it reads brandbadge_products. Its own comment says the cast requires a write-review activity. For an ask activity whose data carries a product_pk, the lookup probably goes through this method, and the cast fails because the object is an ask question, not a write review. The product never appears. The fix is to read brandbadge_products straight from activity, which means the base activity type has to expose that field. I still need to check that it does. Once the cast is gone, the ActivityWriteReview import is unused and can go. Keeping the cast behind an instanceof check would fix the crash, but ask rows would still never find their product. The null list and no-match paths still return null, and a non-numeric id still throws.

For the test in ActivityKindsTest, I set product_pk to "2" on stored activity 201 and open CampaignBadgeActivity. Then I tap the "Ask about breakfast" row and start the ActivityOldDetailActivity it launches. The test waits until tv_product_name exists and holds non-empty text, which shows a product was actually resolved.